In the table of contents, when a row view is recycled for another page while an icon is still loading, the finished icon for the old page lands on the row now showing the new page. Each row should only ever show its own page's icon, or none.

PPImageViewBitmapLoader holds the target ImageView through a WeakReference. In onPostExecute it sets the decoded bitmap whenever the view still exists and the bitmap is non-null. Existence isn't enough, though. List rows get reused, so by the time decoding finishes the same ImageView may be showing a different page, and it then gets the stale icon. The loader already knows its page (the `page` field), so I can tag the view with the page number when the loader is built and compare `Integer.valueOf(page)` against `getTag()` before setting the bitmap. Tagging is preferable to trying to cancel the old task from the delegate. It is cheap, and a late result just gets dropped.

The constructor tag alone isn't enough. A recycled row whose new page already has a cached icon, or has none, never builds a loader, so its tag would still name the old page. loadIcon in PPTableOfContentsDelegate therefore has to set the tag itself, every time. A test should start loading page One's icon into a row, reuse that row for page Two (which has no icon), wait until One's icon is loaded, and assert the reused row still has no bitmap.